Several source files call small in-house helpers (list take, case-insensitive string compare, char scanning, trimming, Kotlin class lookup) that duplicate functions the Kotlin standard library already offers. This keeps a set of wrapper classes alive that nobody needs, hides what each call really does, and makes it easy for the wrappers and the standard functions to drift apart. Calls should go straight to the standard Kotlin library equivalents so the duplicate helpers can go away. Behaviour must not change: the driving-mode cap on favorites and tracks, view-model lookup, and Cache-Control/Pragma header parsing must work exactly as now.

In this class, the home screen looks up its HomeViewModel through Reflections.classOf. It trims the favorites and recent-track lists with ListOps.take(…, 6) when driving is true. The header-parsing routine uses StringMatching.sameIgnoringCase to spot "Cache-Control" and "Pragma", and StringScan for three jobs: containsChar to find the end of a directive name or parameter, trimmed to strip whitespace, and indexOfChar to find the closing quote of a quoted parameter. Each of these is a thin wrapper over something the Kotlin runtime already provides. The other files in this sweep have the same pattern, with helpers like StringUtils, StringTrimmer, ListHelper, StreamUtils and TextCharsets.

I want every call site pointing at the real library entry points: Reflection.getOrCreateKotlinClass, CollectionsKt.take, and StringsKt.equals, contains, trim and indexOf. Then the wrapper classes have no callers and can be deleted. I could keep the wrappers and just reimplement them on top of the stdlib, but that leaves an extra layer that hides whether a compare ignores case or which overload runs. I'd rather spell the flags out at each call: equals(name, "Cache-Control", true) for case-insensitive matching, and contains(…, false) and indexOf(…, false) for case-sensitive char searches. Each call then says what it does.

The main risk is argument-order and flag mismatches. The old indexOfChar took a trailing 4, and what it means is unclear. The stdlib overload I'm switching to takes (string, char, startIndex, ignoreCase). So I have to make sure the search still starts at cursor, just past the opening quote, and that a miss still returns a negative value, which the code turns into value.length(). sameIgnoringCase has to map to ignoreCase = true. Otherwise a header sent as "cache-control" stops matching and caching behaviour quietly changes. containsChar("=,;", ch) becomes contains("=,;", ch, false). The argument order stays: haystack first, then the char. trim must keep returning a CharSequence, since both call sites still call toString() on the result.

Imports need care. The ListOps, StringMatching and StringScan imports become unused and go. internal.Reflections is replaced by kotlin.jvm.internal.Reflection. CollectionsKt and StringsKt need to resolve in this file, so I still need to check whether they are already imported further down or need adding. The other files need matching import swaps, such as kotlin.io.CloseableKt for closeFinally and kotlin.text.Charsets for UTF_8. The RadioUtils split call also needs its explicit ignoreCase and limit arguments. After that, I'll grep for remaining references to each wrapper class before removing it.

Edge cases in the parser: a value that ends before any '=', ',' or ';' is handled, because the loop stops at the end of the value. A quoted parameter with no closing quote is covered by the value.length() fallback. An empty directive produced between separators matches nothing. None of this logic changes, only the calls it makes. For take, a list shorter than six has to come back whole, and a list longer than six has to be cut to its first six.

A test should run the header parser over "max-age=60, private" and check that it yields directive "max-age" with parameter "60", then "private". It should cover a mixed-case "cache-control" name, a second Cache-Control header or any Pragma header clearing canUseHeaderValue, and a quoted parameter with a missing closing quote. For the lists, a driving-mode case with more than six items and one with fewer would pin down the cap.